View IDs are referenced through `R.IdResources` in this card-binding class and in several fragments. That nested class is not the standard generated `R.id` that Android resource tooling produces and that every other Android codebase uses. It makes lookups look unfamiliar, and it ties the code to an unusual resource class shape. We want all view-ID lookups to go through the standard `R.id` so the code reads and builds like a normal Android project. Behaviour must stay exactly the same: every card, badge, pack, coin, XP and pro-player binding keeps finding the same views.

The card-binding class imports `com.smoqgames.belvelin24.R.IdResources` and then calls `findViewById(IdResources.xxx)` everywhere. That covers the full card bind with its face, nation, league, rating and the twelve attribute and label text views. It also covers `bindBadge`, `bindBadgeFace`, `bindBadgeAlt`, the pro-player container choice, `bindStarCard`, the small squad-builder card bind, `bindAttributes`, `clearCardViews`, and the reward helpers for coins, packs, XP, card image and the sheen card. Other fragments, such as the pro-player shop, find-clan and invite screens, write `R.IdResources.xxx` in full. The need is consistency with the standard `R.id` class. None of these lookups are wrong today; they just go through an unusual name.

I'll switch every reference to `R.id.<same name>` and drop the `IdResources` import. `R` itself is already imported, and the class also uses `R.drawable` and `R.layout`. I could keep a local alias or static-import `R.id.*`, but that keeps the indirection the task is meant to remove. Plain `R.id.name` is what any Android reader expects. The identifier names stay exactly the same (`card_color`, `att_pac_txt`, `newSign`, `sheen_card`, `coins_value` and so on), so only the qualifier changes. This only compiles if `R.id` has every one of these fields. That should hold as long as the layouts declare them with `@+id/`. If a name resolves only under `IdResources`, the build fails, and that failure shows me it.

The logic around each lookup must not move. The pro-player container is still chosen by `proPlayer == null || proPlayer.hasBeard`, picking `pro_player` over `pro_player_woman`. The star and `newSign` views in the opened-card path are still null-checked, because those layouts may not contain them. In the clubs path, `newSign` is still dereferenced without a check, as its comment says. In `bindAttributes` the attribute views are still looked up on `attContainer`, not on the card. The sheen branch still depends on the SDK version, the rating threshold and the remote config flag. I'm only changing the qualifiers, so all of this stays as it is.

Other files have to change in step. The pro-player shop fragment's `slotIds` array and its progress, refresh-button and remaining-text lookups need the same rename. So do the find-clan fragment's progress panel, join-by-code dialog and list, and the invite fragment's dialog and recent-player views. The pro-player shop and find-clan fragments also move their `Dialog2` import from `dialogs.Dialog2` to `app.dialog.Dialog2`. I should check that the class really lives there before relying on it. After the rename I'll search the whole project for any remaining `IdResources` mentions, in code and in anything else that refers to it.

The risky edge is an ID that exists under both names but with different values, or one defined only in a variant layout. The first would make a lookup return null silently instead of failing the build. So it is worth checking that the generated `R.id` values are the ones the inflated layouts actually assign.

A test should inflate each layout used here and run the binders on it: `sb_card_opened`, `reward_coins_layout`, `pack_layout`, `xp_layout` and `pack_opener_card_with_sheen`. It should assert that no required view comes back null and that the bound text and images are set. Examples are coin text, pack name visibility, the "(150 XP)"-style label, and the star resource being 0 for an unlocked card. It should also cover both pro-player containers and the hidden `att_container` in the small-card bind.